BaseDataCollect carries two fields for the same column ids, fieldIds and columnIds, and the constructor sets both to the same array. The table request callback reads columnIds while other code reads fieldIds, so the two names can drift if either is reassigned. I want one source of truth for column ids, and table responses should still be converted the way they are today.

Right now the callback's entry point only posts a TableDataRunnable when table.dataCollect is set, the response is a StuffTableStruct, dataCollect.columnIds is non-null, and buildTableData returns data. buildTableData repeats the columnIds null check and also checks sortIds and that groupIndex is less than sortIds.length. It then uses columnIds as the column list when it unpacks the StuffTableStruct. The BaseDataCollect constructor assigns columnIds = fieldIds, so the two arrays start out identical. The alias adds no information, and it creates a risk: if someone later changes fieldIds, this callback still reads the old array.

I plan to remove columnIds from BaseDataCollect and read collect.fieldIds in both places. I will keep the local variable name columnIds inside buildTableData so the code below it does not change. Behaviour should stay the same whenever columnIds was never reassigned apart from fieldIds. I still need to search the project for any other reader or writer of columnIds, because deleting the field breaks those callers at compile time. A test should pin down two things: that a null fieldIds still drops the response, and that a valid StuffTableStruct produces the same RollerShaftData as before.